The Tractor constructor's last three float parameters are called minTorque, maxTorque and centerOfMass. These names probably do not describe what the values are used for once they reach the base vehicle and the wheels. Anyone tuning a tractor, or comparing it with the Cart, Motorbike2 and BrokenCar constructors, can be misled about which number does what. The parameters should carry names that say what each value really controls, and they should match across all the vehicle types. Gameplay must stay exactly the same, and existing callers should keep working without edits.

Today Tractor forwards minTorque * 1.2f, maxTorque and centerOfMass to the Vehicle base constructor. Each Wheel receives maxTorque and minTorque unscaled, in fixed argument slots, together with per-wheel numbers such as 200f or 0f and 0.5f or 0.8f. The names suggest a torque range and a centre-of-mass setting. From how the values flow, I read the first as an acceleration rate, the second as friction and the third as density. I still need to check Vehicle's and Wheel's own signatures to confirm this mapping before I rely on it. I plan to rename them accelRate, friction and density, and to use the same names in Cart, Motorbike2 and BrokenCar so all four vehicle constructors read the same way.

This is a rename only. I keep every value in the slot it occupies now. The base still gets the first value scaled by 1.2f, and both wheels still get the raw first value in their last argument and the second value before the 0.5f/0.8f number. The comment about the 1.2 scaling needs to name accelRate instead of minTorque. I am not changing the scaling or the wheel geometry, because that would change game tuning and is a separate question. Renaming inside Wheel or Vehicle instead would be broader and would probably touch more call sites, so I keep this to the vehicle constructors.

Java passes arguments by position, so callers need no edits. I should still look at each call site to check that the values passed in match the new meanings and were not chosen with "torque" in mind. A test should build a Tractor and confirm that the base and both wheels receive the same numbers as before: the first value times 1.2 for the base, and the raw values for the wheels.